Loading a contact from a lookup URI goes wrong when the URI's last path segment is not a numeric contact ID. For example, a phone filter URI ends in an encoded number. Today this either crashes on parsing or, when no row matches, loads addresses for a bogus ID. When nothing matches, the result should be an empty "?" contact with no addresses, and no error should be raised.

In ContactAccessorSdk5's loadContact, the id is seeded with Long.parseLong of the URI's last path segment before the query runs. If the cursor has a row, its _ID overwrites that value. If there is no row, the parsed value is passed straight to loadAddressesForContacts. This causes two failures. A non-numeric segment throws NumberFormatException before the query even happens. A numeric segment that is really a phone number, not a contact ID, makes the code fetch addresses for whatever contact happens to have that ID. The URI segment is never a trustworthy contact ID, so I start id at -1 and let only the cursor set it. When id is still below zero, I skip address loading, and the caller gets the empty "?" contact.

The base ContactAccessor has the same fallback, so it needs the same guard. In ContactAccessorSdk3_4, lookupByPhoneNumber hands the filter URI directly to loadContact. With the guard alone, a match there would probably still misbehave, so it should first query PERSON_ID from the filter URI and then load the person through People.CONTENT_URI with that ID. It should return "?" when nothing matches. Tests should cover three cases: a non-numeric lookup segment, a numeric phone segment that collides with some real contact _ID, and a query that returns no row. In each case, no exception should be thrown and no stray addresses should appear.